When a user taps the Facebook sign-in button on the splash/login screen, the connectivity check can crash. This happens when a network is still listed but has already disappeared by the time the app asks about it. The user should see the normal "no connection" dialog instead of a crash. This case is real on devices that are changing networks.

The connectivity helper in AppUtils goes through the networks the ConnectivityManager lists. For each one it calls getNetworkInfo and then reads getState() on the result. A network can drop between the listing and the lookup, and then getNetworkInfo returns null. The state check then throws a NullPointerException, so tapping fb_signin crashes rather than falling through to "not connected". The fix is to treat a null info as not connected and move on to the next network. I prefer that over wrapping the whole check in a try/catch, because a catch would hide other faults and could stop the loop before it reaches a network that really is connected.

The test in SignInJobsTest starts HornetSplashActivity and clears the shadow ConnectivityManager's networks. It then adds one network, id 7, with null info, so the listing contains a network that has no info. After a click on R.id.fb_signin, it checks that the latest alert dialog's title is no_connection_title. That pins down both the missing crash and the user-facing result. A connected network listed after the gone one should probably still count as connected, and the loop keeps that behaviour.